In MainActivity, the field that holds the StatusRequest is still named connectionManager. The name no longer matches what the object is or does: it asks for status updates, and RefreshTask and its doc comment refer to it the same way. That mismatch misleads anyone reading the polling, profile and shutdown code. The field, and every place that refers to it, should be named after its type. Behaviour must not change.

MainActivity keeps a StatusRequest in a package-visible field called connectionManager. It is built in onCreate from the application context and given statusListener. When settings are applied it gets the active ProfilData, and in onDestroy it is cancelled before statusTask.stop(). The comment before restartStatusPolling() also calls it connectionManager. Outside the activity, RefreshTask reads activity.connectionManager directly and calls start() about once a second until stop is requested. Its class comment talks about "the activity's connection manager". Nothing in these uses manages a connection.

A full rename to statusRequest is the plain fix. I could wrap access behind a getter, but RefreshTask already reaches into the field and some other fields, such as drawerLayout and drawerView, are also package-visible. Changing the access pattern would grow a naming cleanup into a design change. So I keep the field package-visible and keep the declared type StatusRequest. Only the identifier changes, along with the comment in onCreate and RefreshTask's doc comment.

The compiler catches any direct reference I miss. I still need to search the project for other readers of the field and for comments or strings that say "connection manager". Tests need nothing new. The existing paths should behave exactly as before: polling starts, setProfile receives the stored profile, and cancel runs on destroy. A build plus a quick run to confirm status still refreshes is enough.